When I tap invite on the invite-friend screen and grant both storage permissions (write and read external storage), the invite flow starts twice. I want it to start exactly once, and only after both permissions are granted, so users aren't shown a duplicated invite.

Right now toInvitePermission uses RxPermissions.requestEach for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The Consumer receives one Permission per requested permission and calls goInvite whenever permission.granted is true. When the user grants both, goInvite runs twice. If only one is granted, goInvite still runs once even though the other permission is missing. The existing comment already admits this.

The fix is to switch to request, which emits a single Boolean that is true only when every requested permission is granted. The consumer then becomes a Consumer<Boolean> that calls goInvite only on true. I could keep requestEach and add a counter, or filter for the last emission. But request expresses "all granted" directly and drops the per-permission bookkeeping.

Denials now do nothing, as before. The Permission import is probably unused afterwards and should be cleaned up. A test should check that goInvite is called once when both permissions are granted and not at all when either is denied.